In the football team analysis list, both team logos are meant to show the R.mipmap.r2 image as their default while loading or when no logo is available. The adapter should use ImgLoadUtil's loader that takes a caller-chosen placeholder, so each row keeps that image.

In FootballTeamAnalysisAdapter, the item binding loads the host logo from getTeamLogo and the away logo from getSecondTeamLogo through ImgLoadUtil.loadImageWithDefault, passing R.mipmap.r2. In ImgLoadUtil, loadImageWithDefault now appears to mean "use the built-in default image": the new helpers such as loadLogo call it with only a context, URL and view. Passing a drawable id is the job of loadImageWithPlaceholder, which loadAvatar and loadWithPlaceholder call with defDrawId. So these two calls should move to loadImageWithPlaceholder with the same arguments. That keeps r2 as the image the adapter asks for, instead of falling back to a generic default.

I could switch to loadTeamLogo instead, but that would drop r2 in favour of the shared logo default. The comment in the adapter says r2 is meant to be the image here, so I keep it. Name and description text binding stays as it is. Other callers that still pass a drawable id to loadImageWithDefault probably need the same change, and that still needs a check. A test should bind an item with an empty or failing logo URL and confirm that both image views show r2. It should also confirm that a valid URL replaces the placeholder once the load finishes.